The method and parameter names in ForwardingTypedAdapter do not say what the methods do. The hook subclasses implement when the child is refreshed is named like a preparation step. The overridable preparation hook is called resetForwarding. The helpers that prepare the delegate and relay child refreshes have names such as forwardNullVoid and prepareSourceWithNull. Parameters are single letters like l and o. Anyone writing or reading a subclass has to trace the calls to learn which hook fires when. I want names that match each method's role in the prepare and refresh flow, with behavior unchanged.

The current flow works like this. The final prepareSource first calls super.prepareSource, then calls resetForwarding. By default that calls forwardNullVoid, which does prepareChildSource(VOID_VALUE, delegate). When the child refreshes, onChildSourceRefreshed casts the id to Void and calls prepareSourceWithNull. That method drops the child source and calls the abstract prepareSourceInternal(listener). The names are crossed. The abstract method called "prepareSourceInternal" is really the refresh callback, and the real preparation hook is called "resetForwarding".

I'll rename everything to fit its role. The abstract refresh hook becomes an overload, onChildSourceRefreshed(PlaybackListener). The overridable preparation hook takes the freed name prepareSourceInternal(). The helper that prepares the delegate becomes a no-argument prepareChildSource(). It overloads the inherited two-argument prepareChildSource it calls, so I need to make sure the call still resolves to the two-argument version and does not recurse. The Void relay becomes onChildSourceRefreshedForVoid. Parameters l, o and callback become observer, entry and listener.

One risk is the overload onChildSourceRefreshed(PlaybackListener) sitting next to the three-argument override. The arities differ, so calls are not ambiguous. Swapping the name prepareSourceInternal is a bigger hazard. A subclass that implemented the old abstract prepareSourceInternal(PlaybackListener) will no longer compile, which is good because it fails loudly. But any subclass that overrode resetForwarding must be moved to the new name, otherwise its override is silently dropped. So I'll check every subclass and caller across the project. Tests should confirm three things: prepareSource still prepares the delegate under VOID_VALUE after the parent, a refresh still reaches the subclass hook with the same listener, and updateMediaEntry still delegates.